Incoming chat handling has three faults. A carbon copy is always stored as a message I sent, with the recipient taken as the other party. So when another of my devices receives a message, the copy shows up as mine and is filed under my own name. A message with no body, such as a typing notice, makes the listener crash. And every chat notification shares one click target, so tapping an older notification opens the latest sender's chat. Each of these should behave correctly.

In the carbon branch of the listener, `setFromMe(1)` and `setUnread(1)` are hard-coded, the username comes from `forwardedMessage.getTo()`, and `transformMessageExtension` is always called with `true`. That only holds for sent carbons. A received carbon is a message someone sent to another of my resources, so the other party is in `getFrom()` and the message is not mine. I'll read `carbonExtension.getDirection()` once into a `sent` flag. That flag then drives fromMe, unread, which JID becomes the username, and the boolean passed to `transformMessageExtension`. The JID split and lowercasing stay as they are. Whatever `transformMessageExtension` does with that boolean probably needs a look, so a received copy gets the right sender id.

Both branches call `getBody().replaceAll(...)` directly, so a chat-state stanza without a body throws a NullPointerException. I'll guard each call with a null check and keep the body null. Whatever drops or ignores a body-less message further down should be checked, so nothing tries to render it.

For notifications, `PendingIntent.getActivity` is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the older ones. Using the sender's userid as the request code gives each member their own intent. Older notifications then keep their own "sender" extra, while a repeat from the same member still updates in place.

Tests should cover three things. A received carbon must be stored with fromMe 0 and the sender's username and id. A typing notice must go through `processMessage` without throwing. Notifications from two members must each carry their own sender in the saved intent.